Every tap in the Robolectric tests goes through a shared click helper that sleeps about half a second before each click, just to get past the app's double-tap guard. Suites with many taps therefore run slowly, and the delay is wall-clock dependent. Clicks should be accepted right away, exactly as a user's tap after a pause would be.

Today TestSupport.click sleeps 510 ms and then calls performClick. The app's ClickUtils.isFastClick rejects a click that comes too soon after the last accepted one, and the sleep is only there to let that window pass. Every click in every test pays this wait. The new HomeRulesTest and TradeRulesTest probably add many more clicks, so the cost adds up. The sleep also couples the tests to the 500 ms figure in the helper's own comment, which would quietly break if the guard's window ever changed.

The guard keeps its state in a static lastClickTime field on ClickUtils, so I'll reset that field to 0 by reflection before each click. A click then looks like the first one after a long pause, whatever the window is. I'm not changing ClickUtils, because the app's behaviour should stay as it is. If the field is renamed, the reflection throws, and I wrap that in an AssertionError so the failure shows up at once. Tests that click through to the next screen should keep working, now without the delay.